The wish map screen misbehaves when some saved wishes have no matching restaurant in the local database. Tapping a marker can open the card for the wrong restaurant. If none of the wishes are found, drawing the markers crashes the screen. A tap can also fail when the restaurant row is missing. The embedded Baidu map view is never told when the fragment pauses, resumes or is torn down, so it keeps running and leaks. Tapping a marker should always show the wish it belongs to, missing data should never crash the screen, and the map should follow the fragment's lifecycle.

Today each marker's period doubles as its identity. The method that draws the markers walks mOptionsList, sets period to 10000 times the list index, and adds the overlay. onMarkerClick divides the period by 10000 and uses the result to index mFavoriteList.wishList in initRestaurantView. setFavoriteLocation builds mOptionsList in a loop and probably skips wish ids that have no row in the local database. Once one is skipped, an index into mOptionsList no longer matches a position in wishList, and every later marker points one or more entries too early. The existing comments already say the mapping only holds while every wish produced a marker.

The fix for the mismatch is to stamp the period where the wishList position is known: in setFavoriteLocation, on the MarkerOptions built in that loop, as 10000 times the loop's i. The drawing loop then stops overwriting it. I could instead have the drawing loop keep a separate list that maps marker index to wish position. But the period is already the carrier onMarkerClick reads, and setting it once at construction keeps a single source of truth. I'll keep the 10000 step and the divisor in onMarkerClick in sync, and I'll reword the comments in the drawing loop and onMarkerClick. They should say the period encodes the wishList position and is set in setFavoriteLocation.

Next, the empty case. getFavoriteList only reaches the drawing step when wishList is non-empty. But if no wish id resolves, mOptionsList is empty and mOptionsList.get(0) throws. I'll only recentre the map when mOptionsList.size() is greater than 0, and otherwise just leave the map cleared. In initRestaurantView, queryAllCityRestaurantById can return nothing for the tapped id, and the code takes element 0 after conversion. I'll return early when the list is null or empty so the card stays as it was. With the period fix this should be rare, since a marker only exists for a wish that resolved. The data can still change underneath, though, so the guard is cheap insurance. mClickRestaurantId is still assigned before the early return. Whatever reads it later, probably the card's click handlers, would see the id of a restaurant that isn't loaded, and that needs a look.

The MapView lifecycle is the last part. The Baidu SDK expects the host to forward onResume, onPause and onDestroy to MapView. In onPause I'll call mMapView.onPause() next to the receiver unregistration. In onResume I'll call mMapView.onResume() after re-registering the receivers. I'll add an onDestroyView override that calls mMapView.onDestroy() before super, because the view hierarchy holding the map goes away there rather than in onDestroy. I should check that mMapView is always assigned in onCreateView so these calls can't hit null. I should also check that nothing else already destroys it.

One edge case remains. The highlight reset in onMarkerClick walks the markers inside the map's status bounds. It doesn't depend on the period, so it is unaffected. Changing the click mapping shouldn't disturb which markers get reset.

Tests should pin down several cases. A wishList whose middle entry has no database row must give markers whose period divided by 10000 equals their wishList position, so tapping the marker after the gap opens the right restaurant. A wishList with no resolvable ids must draw without throwing and without recentring. initRestaurantView with an id missing from the database must return without touching the views. Lifecycle checks would confirm the map view receives pause, resume and destroy when the fragment goes through those states.